The navigation/support utility that `AlbeVelController` and its subclasses depend on has been renamed to `NavigationHandler` in `co.dorrevia.core.util`. The controllers still import, store, accept and return the old `SupportUtility` type, so they no longer line up with the rest of the code. Update the controller layer to use the renamed type so the project builds again and the navigation wiring stays consistent.

Today `AlbeVelController` imports `co.dorrevia.core.util.SupportUtility`, keeps it in the `branch1SupportUtility` field, takes it in the constructor, and exposes it through `getSupportUtility()`. Collaborators already expect the renamed `co.dorrevia.core.util.NavigationHandler`. `NativeFragmentNavigationHandler` now reads `getSupportUtility()` into a field of that type. The injectors assign a `NavigationHandler` into `branch1SupportUtility` fields elsewhere. So the base controller has to switch its import, field, constructor parameter and getter return type to match. I keep the field, parameter and getter names as they are. Callers such as `NativeFragmentNavigationHandler` call `getSupportUtility()` by name, and renaming it would spread the change further with no benefit.

The subclasses `ListViewController`, `BytesViewController` and `ProductViewController` pass the same type through their constructors, so they change in step. `ProductViewController` also has to follow the renamed product-screen methods. One thing to watch is the name clash: `NativeFragmentNavigationHandler` extends a different `NavigationHandler`, so it has to use the fully qualified util type there. A compile of all controller subclasses and their DI wiring is the real check. A test should confirm that `getSupportUtility()` returns exactly the instance passed to the constructor.